The receipt preview view reads the configured paper width and each label's nested-layout offset through helpers with unclear names, including q_2.J(). This ties the view to code that is being retired alongside other changes in the print module. The receipt rendering should keep its current behaviour: scale to 384, 820 or 576 pixels by paper width, and place nested labels correctly, while depending on the shared preference store and the label provider's accessor.

Today ReceiptPreview picks its output scale from q_2.J(). When that value equals "58mm" the scale is 384 over the view width. When it equals "112mm" the scale is 820 over the width. Anything else gives 576 over the width, and preview mode always uses 1. In the layout pass, a child that implements IProvideLabel has child.iLabelView's layout left and top added to its position. Both reads go through the unclear q_2 helper or a property-style accessor. ReceiptPrinter is dropping the same q_2 import and PrinterPreview is switching to getILabelView<View>(), so this view has to move in step or it stops compiling.

I'll read the paper width directly from SpHelper.getInstance("").preferences under the "PrintType" key, with "58mm" as the default. I'm assuming q_2.J() read the same stored value. Probably that holds, but it still needs a look to confirm the key and the default match. If the default differs, an unset printer would scale differently than before. For the labels I'll call getILabelView<View>() explicitly, as PrinterPreview now does. A test should pin down three things. The "58mm", "112mm" and any other value give the expected bitmap widths of 384, 820 and 576. An unset value gives 384. A nested label child is offset by its label view's layout left and top.